Refreshing the account list in the mail midlet currently crashes with a "not written yet" error. The folder list on the main form also fails to pick up changes to the folder model's data. Both should update the screen, so users see current folder and account state.

Right now refreshAccountList in MailMidlet just throws a RuntimeException, so any caller that refreshes the account list brings the app down. I'll have it delegate to markAsRead, in the same style as the neighbouring one-line delegators like refreshItem and playNotification. That reuses an existing refresh path instead of adding new logic here. Whether markAsRead redraws everything a caller expects still needs a look.

Where the folder form is built, the ValueUpdater is registered on folderModel with addListener. That is the selection/change channel ValueUpdater takes through ChangeListener's onChanged. ValueUpdater is becoming a DataListener with an onDataChanged hook that also calls onUpdate, so I'll register it with addDataListener. Then a change to the model's contents, rather than its selection, pushes the value into the manager. A test should check that changing folderModel's data reaches the manager, and that refreshAccountList no longer throws.